Some names in the home feed fragment are hard to read and slow down review. In the method that opens the "about us" page, the intent is called `intent1` even though there is only one. The reply-adding method takes a parameter called `arg2` that actually carries the reply's anonymous status and is passed straight on when the reply row is built. The variable that holds the last child of the reply list is called `child1`. I want these names to say what they hold, so the reply logic is easier to follow and safer to change, with no change in behaviour.

`aboutUs` builds one intent for `SystemRecentEventsActivity`, puts the article URL in it as the "url" extra, and starts it. The `1` suffix on `intent1` points to a second intent that doesn't exist, so I'll call it `intent`. The extra key, the URL and the target activity stay exactly the same.

In `addReply(int pos, int arg2, ReplyInfo content)`, `arg2` has one use: it is the last argument to `HomeDynamicItem.getOneReplyWithAnnymosStatus`. That method's name tells me the value is the anonymous status, so I'll rename the parameter to `anonymousStatus`. The type and position stay the same, so callers keep working. I'll still search the file for any other `arg2` inside `addReply`, for example in inner listeners, in case one relied on the old name. Inner classes capturing the parameter are not affected, because renaming does not change whether it is effectively final.

When the reply count is not below 5, the code takes the last child of `layout_replies` and checks whether its id is `R.id.home_dynamic_more_id` before inflating the "more" row. The local `child1` sits right next to the `child` that holds the inflated view, and the two are easy to mix up. Calling it `lastChild` makes the check clearer. The expression `getChildAt(getChildCount() - 1)` and the id comparison stay the same. Other approaches, such as pulling the "more" handling into a helper or turning the status into an enum, would change structure or signatures. That goes beyond tidying names, and the callee's `int` parameter would also have to change.

No other file needs to change, since all three names are local or private. A regression check should show that the about-us page still opens with the same URL. Adding a reply, both anonymous and named, should still render with the right status. With five or more replies, the "more" row should still be added only once after the new reply.